The details screen's header line has fallen out of step with the item and playback-quality data it reads. The age-rating chip, the quality label and the overview line refer to fields that no longer match the current model. As a result, the screen no longer builds, and it cannot reliably show the official age rating, the resolution/HDR label, or a missing synopsis. The header should again show the official rating chip, the resolution and HDR label in the accent colour, and the overview only when there is one.

In the header row, `DetailsScreen` currently shows `current.rating` inside a bordered chip. It builds the quality label from `quality.badge` and `quality.detail`. It shows the overview whenever `current.overview.isNotEmpty()`. These names probably no longer match the item model or the quality info. The age rating now seems to live in `officialRating`, and the quality info exposes `resolution` and `hdr`. `overview` appears to have become nullable, so calling `isNotEmpty()` on it no longer type-checks.

The fix keeps the layout as it is and points each element at the right field. The chip reads `officialRating` and keeps the `Brand.outlineStrong` border. The quality text is shown when either `resolution` or `hdr` is present, and it joins the two in `Brand.accent`, the same way the old code joined badge and detail. For the overview, a plain null check would miss empty strings, and `isNotEmpty` would not compile against a nullable value. `isNullOrEmpty()` covers both: it hides the line for null and for "". Smart-casting then lets `Text` take `current.overview` directly.

The colour references depend on the palette using the lowercase `accent` and `outlineStrong` names, so I should check that `Brand` defines them. Other screens that still use the old capitalised palette names, `rating`, or the badge/detail fields probably need the same treatment. I still need to look through those. A test should check three things. The rating chip appears only when `officialRating` is set. The quality text appears when either `resolution` or `hdr` is set. The overview line is absent for both a null and an empty overview.